The server has no way to open the auction information panel on a given sell or buy entry. The client only shows an entry's text if something local asks for it, so the server cannot point a player at a listing's details. I want a server message, carrying a slot and a sell/buy choice, that opens the panel on that entry. The client should then request the entry's text and show the server's answer when it arrives.

Today the packet handler in GameClient decodes message 37, which stores the sell/buy entry texts, and message 36, which fills the information panel's header and text. Nothing from the server triggers InfoDialog.requestItemInfo, though. That method already sends opcode 199 sub 10 with the slot as one byte and a 1/0 flag, so the existing test has to call it directly. I'll add case 38 to the switch. It reads a slot byte, then a byte compared against 1 for sell versus buy, passes both to requestItemInfo, and calls setScrolling(true) so the panel opens. I'll also note 38 in the packet list in the class comment. Reusing requestItemInfo keeps one code path for the outgoing request. Building the request in the handler would mean a second copy of the 199/10 encoding.

There is one catch. requestItemInfo clears the scroll list but leaves the old title in place, so a stale header could show until packet 36 comes back. I'll clear the title there. The argument order also matters: Java evaluates the reads left to right, so the slot is read before the flag. The test should start with packet 37 carrying two entries, then send "38 byte:1 byte:1". It should assert that scrolling is true, that the message is "Shield", and that exactly {199, 10, 1, 1} went out on opcode 199.